XMLSAXParser, like the other importer classes, passes a bare 134217728 as the flag for a property that holds a nested bag, and casts values from PropertyBag.get to Property for no reason. I want the container flag named and the redundant casts dropped, with no change in behaviour.

In isRequired I cast the result of restrictions.get(IDHelper.nameToID("minOccurs")) to Property before reading its value. The cast only makes sense if get could return something else, so I need to confirm that PropertyBag.get is declared to return Property. If it is, the cast does nothing and can go. When SI_PROCESSINFO is missing from a generated holder, the parser calls addItem with the literal 134217728 so that the new entry is a bag it can descend into. A reader cannot tell what that number means, and RelationResolver and XMLImporter repeat it. XMLImporter's comment says it is 0x8000000, the bit that XMLOptions.isBag tests.

I will use Property.CONTAINER in every one of these places rather than a private constant in each class, so that the meaning lives in one spot. The constant must equal 134217728 exactly, or bags will stop being recognised. A test should check that value, check that a generated holder still gets an SI_PROCESSINFO bag that getPropertyBag can open, and check that isRequired still returns false only when minOccurs is "0".